In the training plan detail activity, the field that caches the latest statistics response is named `model1`. The name says nothing about what the field holds. It also sits right beside the `model` callback parameters, so it is easy to mix up the cached statistics bean with the exam entity returned in the start-exam callback. I want this field to have a name that clearly marks it as the cached statistics result, following the class's `m`-prefix convention for fields. Its uses in the click handlers and the loader, and the doc comment that refers to it, should change to match. Behaviour must stay exactly the same.

Right now `loadStatistics` stores its `TrainingComprjPlanDetailBean` result in `model1`. `onClick` then reads that field in two places. The `btn_exam_start` branch takes the paper code and subject ID from it to build the request, and then puts its ID into the args as "SubjectID". The history branch passes its ID as "subjectID". The trouble is in the exam-start callback, where both `model` (the `ExamBean` response) and `model1` (the cached statistics) appear in the same few lines. A reader can easily swap them, and the names give no hint which one is the subject. Several other fields follow the `mPaperCode`/`mProjectId` style, so `mStatistics` fits in and describes what the field actually holds.

This is a plain rename of a private field. I am not adding a getter or moving the value into a local, because the click handlers really do depend on the cached result of the last load. The existing comment already says this, and it only needs the new name. I'll change the declaration, the assignment in the statistics callback, the four reads in `onClick`, and the Javadoc mention. Because the field is private, nothing outside this class can refer to it. I'm leaving the bundle keys ("id", "SubjectID", "subjectID") untouched, since the comment says each one must match what its target activity reads.

The existing null risk stays as it is. If a button is clicked before `loadStatistics` returns, the handlers would still dereference a null field, because the rename changes nothing there. A test should check that launching the exam-start and history screens still puts the same subject ID and paper code into the same keys as before. A successful compile already proves that no code reference was missed.